Several Compose screens and helper classes import types and functions under local `as` aliases that differ from their real names. Examples are `ConfirmRequirement as NeedCloseConfirm`, `NavigationTopBar as TopBar`, `AppBar` or `CommonTopAppBar`, and `ApiError as RepositoryError`. A reader sees a name that doesn't exist anywhere else. Searching for usages misses these sites, and the same component ends up with a different name in each file. Every such site should refer to the declaration by its real name. Behaviour must not change, and aliases that settle a genuine name clash can stay.

In the account input screen, three imports are renamed. `app.state.ConfirmRequirement` comes in as `NeedCloseConfirm`, `topbar.NavigationTopBar` as `TopBar`, and `app.error.ApiError` as `RepositoryError`. The code then uses only the aliases. The top bar call is `TopBar(...)`. The registration error is cast with `as? RepositoryError` before its `code` is compared with `Code.FAILED_PRECONDITION`. `CloseConfirmDialog` takes a `NeedCloseConfirm` parameter and branches on `UNDECIDED`, `NOT_REQUIRED` and `REQUIRED`. None of these aliases avoids a collision. They are just alternative names, and `RepositoryError` even suggests a different type from the one actually checked. The same habit shows up elsewhere: `formatYen as formatted`, `EffectHelpers.once as OneTimeEffect`, `VerticalSpacer as SpaceV`, `OutcomeError as DomainError`, `RepaymentMonth as MonthTag` and `RechargeResult as PointPurchaseResult`.

The fix is to import each symbol plainly and update every reference in the same file. The alternative would be to settle on one shared alias per symbol across the codebase. That still hides the real name and invites drift, so I'm dropping the aliases instead. I'm keeping `R as ResourcesR` and `R as DialogR` in this screen, because several `R` classes really do clash there. The same goes for pairs like `Button as ActionButton` next to a plain `Button` import in another file. In the conductor file, the superclass call becomes `ResultChangeHandler(Unit, targetChangeHandler)` and keeps its arguments.

The edge cases are about names colliding once they lose their alias. In each file I need to check that the unaliased name doesn't clash with a local declaration or another import. Examples are `NavigationTopBar` against anything already imported, `once` against a local function of that name, and `ApiError` against another error type. In this screen, the parameter name `needCloseConfirm` and the comment that mentions `RepositoryError` can stay. Only the type references move. The other files have to change together, and there are probably more beyond those I'm touching, so I should search for remaining `import ... as` aliases that have no name conflict.

This is a pure rename, so the compiler does most of the checking. A build of all affected modules has to pass. Existing behaviour tests should still pass without any edits. For this screen that means a `FAILED_PRECONDITION` `ApiError` still shows the dialog, a non-`ApiError` error still shows no snackbar, and `CloseConfirmDialog` still calls `onConfirm` for `NOT_REQUIRED` and draws nothing for `UNDECIDED`.